The login screen stores the user's password in plain text in local preferences on every successful login, and pre-fills the field from that value next time. The password should not be kept on the device at all. Any copy left behind by earlier versions should be cleared. Also, a failed login request currently just closes the loading dialog and tells the user nothing.

Right now the screen's init code reads "phone" and "password" back from SpUtil and fills phoneEv and pwdEv. The login observer's onNext saves both values before calling saveUserInfo. The phone number can stay, since refilling it is harmless and convenient. I drop the password save entirely rather than obscuring the stored value. Anything stored can be read back, and the user only has to type the password again. Stopping the writes alone would leave installs that upgraded with the old plain value still in storage. So where the field used to be refilled, I remove the "password" key instead. That clean-up is cheap and runs on every visit. I need to check that SpUtil has a remove helper, and add one if not.

While I'm in the observer, onError only calls hideLoadingDialog, so a network failure looks like nothing happened. I add a toast saying the network is unavailable and to try again later.

The existing successful-login test should also assert that SpUtil.getString for "password" comes back null afterwards. That pins down that the password is not persisted.